When the game's kept files are copied between starts, every copied file gets the current time as its modification time. A device keeps the original times, and the settings file's time is meant to show when the game was installed. The copies should keep the source files' times.

The copy helper in Start lists the files in the source directory and returns if the listing is null. It creates the target directory and copies each plain file with Files.copy and REPLACE_EXISTING. That option only lets an existing target be overwritten. The new file gets a fresh modification time, so each restore through the KEPT directory (start.files, default target/files) makes everything look just written. Anything that reads a file's time, probably the settings file's time read as the install time, then sees a wrong date on every start.

I'll add COPY_ATTRIBUTES to the same Files.copy call, next to REPLACE_EXISTING. That carries over the last-modified time at least; other attributes depend on the platform. It is better than calling setLastModified after each copy, which is a second step and could be missed. Subdirectories are still skipped, and that stays the same. I'll note in a comment why the times are kept. A test should copy a file with an old modification time and check that the copy has the same time, including when the target already exists.